TimeParser.parseDigits is hard to read and review. Its parameters and locals are named i, i2, i3, i4 and i5, the sum starts as an odd "-0", and the loop moves its index through a temporary. The Javadoc also describes the range in terms of those opaque names. The method should read clearly to maintainers, with exactly the same results and the same exceptions for every input.

Right now parseDigits checks the range first and throws NumberFormatException(s) when i is negative, i2 is past the string length, or i is greater than i2. If the range is non-empty, it reads the first character, rejects a non-digit with "Invalid number: " plus the substring, and seeds the accumulator with the negated digit. The loop then builds the value as i4 * 10 - digit and negates it on return. Keeping the sum negative is intentional, and the comment about it stays. Because Character.digit(…, 10) returns -1 for '+' and '-', a sign character is rejected. An empty range returns 0.

I only want to rename things: start and end for the bounds, index for the cursor, value for the accumulator. I'll write "-0" plainly as 0. The value is the same, so nothing changes. I'll also drop the i5 temporary by using index++ inside charAt. That reads and increments in the same order the old code did. I keep the separate first-digit branch instead of merging it into the loop. Merging would be tidier, but keeping it makes it easy to check that behaviour is unchanged. The Javadoc needs to say start and end.

A test should cover "07:30" over (0, 2) giving 7, an empty range giving 0, a leading '-' or '+' throwing, a bad range throwing with the whole string as the message, and a non-digit throwing with the "Invalid number: " substring message.